Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById. Since the generic findViewById makes them redundant, they add noise and lint warnings. The wanted outcome is the same lookups with the unneeded casts dropped and behaviour unchanged.

In AlbumActivity's grid adapter, getView inflates item_albumgridview and fills a ViewHolder. It casts each findViewById result by hand: ImageView for group_image and TextView for group_title and group_count. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them lets the holder field types drive inference and leaves behaviour the same, because a wrong view type still fails at runtime with a ClassCastException.

I'm doing the same cleanup in the other adapters and dialogs (TabGridAdapter, RandlistAdpter, the score adapters and so on) so the codebase stays consistent. Some multi-line casts, like the EditText lookups in ScoreListAdapter_xunika, stay as they are. Explicit casts still matter where no target type exists, for example in a chained call. I won't touch the ViewHolder getTag cast, since getTag returns Object. There's no logic to test. The build compiling and the grid still rendering are enough.